The IM module does not build. `ImManager` now constructs the subscription hub as `DispatchHub(router, classifier, dispatcher, Dispatchers.Main.immediate)`, but the hub class still carries its old name and is `internal`. Its handler type, its observation method and the parameter it passes to trace emission also no longer match what the surrounding code expects. The hub's signatures need to line up with its callers again so that IM initialization compiles and inbound dispatch works. The behaviour of dispatch, handler registration and interest flows must not change.

The hub holds a `CopyOnWriteArrayList` of handlers and runs them in order for each envelope. Every handler result is traced with the payload. If a handler returns `InterceptResult.CONSUMED`, it traces "done consumedBy=…" along with the chain and stops. If none consumes, it traces "done noHandlerConsumed". It also exposes an interest-scoped `Flow<ImEnvelope>` and add/remove methods for handlers. The logic is fine. The problem is that its names have drifted from the rest of the wiring. `ImManager` already refers to `DispatchHub`. The trace dispatcher's `emit` probably takes `extras` now, not `extra`. The handler abstraction callers register is `Route2`. The interest source probably asks the hub for `flowFor(scope)` and no longer calls `observe`.

I'll rename the class, take the `internal` modifier off so `ImManager` and `HubInterestSource` can reach it, and switch the handler list and the add/remove signatures to `Route2`. I'll pass `extras` at all three trace call sites and rename `observe` to `flowFor`. I'd rather adapt the hub than add aliases or overloads that keep both names, because two spellings of the same API would invite callers to drift apart again. Whether `Route` has other users that still need it is something to check across the project.

Nothing about behaviour moves. Duplicate registration is still ignored through the `contains` check. The 256-envelope `tryEmit` buffer stays as it is. Consumption still ends the chain early. A test should pin down a few things: a consuming `Route2` stops the chain and is reported in the trace `extras` with the chain and payload; the no-consumer path traces both keys; adding the same handler twice runs it only once per dispatch; and `flowFor` delivers only envelopes that match its scope.